Writing a net whose transition uses an advanced hazard-rate law with coefficient 0 hangs: every table time becomes 0, so extrapolation up to timesUpTo never advances. Such a law should be written promptly, with its points ending exactly at timesUpTo.

In MoK12DelayManager, the hazard-rate table is extended past its last time. The step is the mean gap between table times, avgOffSet. Points are added one step apart while the last time is below timesUpTo. The step is clamped only when the new time would overshoot. When the coefficient is 0, every time collapses to 0, so avgOffSet is 0. The loop then keeps appending points at the same time and never reaches timesUpTo. A negative mean gap would also move away from the target forever. My fix is to treat a gap of zero or less the same as overshooting, and jump straight to timesUpTo. That adds exactly one final point at timesUpTo, which the fitted polynomial evaluates. Skipping extrapolation altogether would drop the point at timesUpTo, so I keep it.

ComputeCDFUtils has a similar loop that steps by avgOffSet toward newDate. It needs a guard on a positive step too. A QNetTest case should build this law with coefficient 0, order 1, timesUpTo 100 and table rows at 0 h and 10 h. It should run printToMoca under a timeout. The output should be written as an empirical cumuld law that starts with its rows at 0 and contains a row at 100.